The generic repository's raw-query helpers stop compiling whenever the DAO's query method renames its parameter, because they pass the query by that parameter's name. Both the filtered refresh path and the free-form query path need to keep returning entity flows, whatever the DAO calls the parameter.

Two places in SuperTopRepository call dao.query with a named argument, ceQuery = CEQuery(...). One is the filter-driven refresh, which builds SQL from tableName and myClass and logs it under FILTER_REFRESH. The other is the public query(query, args). A named argument ties the call site to the exact parameter name declared on the DAO. The DAO side is probably being reworked alongside this, and once its parameter is no longer called ceQuery, every subclass of this abstract repository fails to build.

I could rename the argument to whatever the DAO now uses, but that keeps the same fragile coupling. Passing the CEQuery positionally is enough, since the method takes only that one argument. The edge case is overloading: if the DAO ever gains another single-argument query overload, positional resolution could change. Because the argument is a concrete CEQuery, the right method should still be picked, but the DAO signature still needs a look.

The query text and arguments stay exactly as they are. A test should check that both paths still emit a Flow of entities for a known query and its args.